The web view listener interface in the classic webview listener package is named plainly `WebViewListener`. That name is easy to confuse with other web view listener types and does not follow the `ZD`-prefixed naming that sibling classes such as `ZDWebViewConfig` use. Rename it for consistency and to avoid clashes. Every implementer and the editor's listener API should keep working under the new name.

Several classes implement the listener interface in `com.zoho.desk.platform.sdk.ui.classic.webview.listener`. These are `WebViewListenerAdapter`, which forwards to a `ZPWebView`, `WebViewDataBridgeListener`, and `InputWebViewListener`. `EditorWebView` also stores one in its internal `webViewListener` property and accepts one through the public `setWebViewListener`. The bare name sits in the listener package, a sibling of the util package that holds `ZDWebViewConfig`, and is generic enough to collide with other listener types on import. I am renaming the interface to `ZDWebViewListener` instead of using import aliases at each use site. Aliases would spread inconsistency instead of fixing it.

The change is mechanical. Each import, supertype and property or parameter type switches to the new name. The KDoc in `InputWebViewListener` that mentions the interface's defaults needs the same update. No behaviour changes: method signatures, default implementations and calls such as `super.onContentChanged` stay as they are. `setWebViewListener` is public, so outside callers probably need updating too. I still need to search the rest of the project for remaining references. A compile of the module is the main check. Existing listener tests should pass without any change.